The animated page title still renders through an app-local theme layer: it reads its text style from a custom typography local and its color from a custom colors local, and draws with a text composable from the same layer. The rest of the UI is moving to the standard Material 3 Compose libraries, and this title should too. It should take its style from the Material 3 typography's large title slot and its color from the color scheme's on-primary color, so it matches the shared theme. Its layout and animation behavior should stay the same.

Today AnimatedTitleContent is the Function4 lambda that AnimatedContent invokes with the target title. It consumes LocalTypography.current and reads titleStyle. It consumes LocalAppColors.current and reads contentColor. Then it calls TextKt.Text from the local material package, shifting the caller flags with (intValue >> 3) & 14 so that the flag bits for targetTitle line up with Text's first parameter. The imports for AnimatedContentScope, Function4 and TextStyle also point at short local packages rather than androidx.compose and kotlin.jvm.functions. The need is to move this onto the real Material 3 and Compose UI types, as is happening in ActionContent.

The style maps to getTitleLarge() on the Typography consumed from TypographyKt.getLocalTypography(). The color is harder. The on-primary getter on the color scheme and the material3 Text overload are both name-mangled because of inline value-class types in their signatures, so they are hard to call directly from Java. I'll go through MangledCalls.callOn for "getOnPrimary-0d7_KjU" and unbox the result as a Long. I'll use MangledCalls.call on TextKt for "Text--4IGK_g", matching what ActionContent does, rather than hand-writing the mangled names. The material3 Text signature has more slots than the old one. That means extra nulls for font style and weight, text decoration and onTextLayout. I keep the changed/default masks (intValue >> 3) & 14, 0 and 65530 unchanged.

The risky part is argument ordering across the reflective call, because a misplaced null or long will only fail at runtime. A test should compose the title and check that it renders targetTitle with the titleLarge style and the on-primary color.